When a chain is appended to an output whose tail chunk is partly filled, the chain is linked in as-is whenever only prepending would fit. That leaves a partly filled chunk in the middle and wastes buffer space. The data should be copied into the chain instead whenever prepending is possible and appending is not.

In appendChainLinked, appendSize and prependSize are -1 when that copy direction does not fit. If both are -1 we call appendChain(chain). Otherwise prepending is taken only when prependSize != -1 and appendSize > prependSize. When appendSize is -1 and prependSize is valid, that comparison is false, so we fall into the append branch even though appending cannot be done. The doc comment says the same thing: "Prepending is chosen only when the append size is larger".

I'll extend the prepend condition to cover appendSize == -1 as well as appendSize > prependSize, and update the comment to match. The IllegalStateException check inside the branch already guards with appendSize != -1, so it stays correct. A test should cover three cases: a tail whose contents fit at the head of the chain but where the chain does not fit into the tail, which should now take the prepend path; the case where both sizes are -1, which still calls appendChain; and the case where both fit, where the choice still depends on the size comparison.